The scripted app-start test driver understands only a handful of steps: tapping, typing, going back, and waiting. That makes it impossible to script journeys that depend on where the device is, or on what its camera sees. Examples are arriving at a restaurant, which should raise the check-in notification, and scanning an offer code. I want scripts to be able to put the device at a latitude and longitude. I also want them to make the code scanner that is open on screen see a given text as a QR code. Then whole journeys can run end to end from a script.

Today the step dispatcher in AppStart switches on the step name. Anything it does not recognise throws IllegalArgumentException, and the error message still lists only tap:, type:, back and wait:. Two kinds of journey now need more than that. The geofence check-in needs the GPS provider to report a position. The offer scan page needs a camera frame that holds a QR code. The new focused tests already do both by hand: GeofenceCheckInTest enables the GPS provider and simulates a Location through the Robolectric LocationManager shadow, and OfferScanActivityTest hands the scanner's camera to TestCamera.show. I want the same two abilities as script steps, "location" and "camera", written the same way those tests do it, so a journey script behaves like the focused tests.

For location I split the argument on the comma and trim each part. I enable the GPS provider, then build a GPS Location with a fixed accuracy and the current time, since listeners may ignore a fix that has no time or accuracy. If the argument has no comma it throws, which is an acceptable way for a bad script to fail. For camera I walk every root view with the existing roots() and collect() helpers. The target is the first CodeScannerView whose getCamera() is non-null, because a scanner that has not opened its camera yet cannot take a frame. If no view qualifies, I throw IllegalStateException so the script fails loudly.

The unknown-step message should probably list the new steps as well. A script test ought to check that a location step at a restaurant leads to the check-in notification, and that a camera step on the scan page claims the offer.